The scheduled executor wrapper carries redundant casts of `TimeUnit.MILLISECONDS` to `TimeUnit` where it sets keep-alive on its thread pools. They add noise and trigger redundant-cast warnings. The setup code should read cleanly, and the pool's behaviour must not change.

Both the constructor of ManagedScheduledExecutor and the path that replaces a shut-down pool build a ScheduledThreadPoolExecutor with one core thread. They set a zero keep-alive and attach a RejectionHandler. In each place the unit argument is written as `(TimeUnit) TimeUnit.MILLISECONDS`. The constant already has type TimeUnit, so the cast does nothing at runtime or at compile time. It only clutters the code and draws a redundant-cast warning. The fix is to drop the cast in both spots.

I could also pull the repeated pool setup into a shared helper, since the two blocks are nearly identical. I'll keep this change narrow, though, and leave that refactor for separate work. No behaviour changes: the keep-alive stays 0 milliseconds, and the rejection handler and thread factory are unchanged. Existing tests should pass as they are. At most, one could check that the replacement pool still gets a zero keep-alive.